The observer adapter that wraps a plain function no longer lines up with the `FunctionAdapter` contract, which is expected to expose the wrapped function through a `getFunctionDelegate()` method rather than a property. It needs to conform again so observers keep working, with equality and hashing still following the wrapped function.

Today `MainActivityObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`, and overrides `functionDelegate` as a property whose getter returns `function`. `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` uses the delegate's hash. Since `FunctionAdapter` is probably moving to a method-based `getFunctionDelegate()` alongside this work, the property override no longer matches, and every read of `functionDelegate` here, including the one on `other`, has to go through the method.

I'll override the method to return `function` directly and switch `equals` and `hashCode` to call it, keeping their logic exactly as it is. Any other implementers or callers of `FunctionAdapter` still need a look so they are updated the same way. A test should check that two adapters around the same function are equal and hash alike, that an observer which is not a `FunctionAdapter` is never equal, and that `onChanged` still passes its value to the function.